In the cover letter editor screen, the local variable holding the toolbar binding is named `throwOnFailure`. The name is misleading, because the object is the screen's toolbar and nothing in this code is about failure handling. Anyone reading the setup code of the label, back target, extra icon and primary action has to work out what it actually is. The variable should carry a name that says plainly that it is the toolbar, consistent with the other screens that set up the same toolbar. Behavior must not change.

Right now `CoverLetterActivity` casts `coverLetterBinding.toolbar` to `PdfDownloader` and stores it in `throwOnFailure`. It then uses that variable to set the label text to `R.string.cover_letter_editor` and attach `CoverLetterClickListener` index 0 to `target`. It also hides `extra` through `Analytics.setVisible`, sets the `primary` text, and gives `primary` a trailing drawable. The name has no link to any of these uses, which makes the block harder to read.

I'm renaming it to `toolbar`, the same name I'm using in `CLExamplesActivity`, `EducationActivity` and `ExperienceActivity`. Every use inside this method has to change with it, including the later `primaryTextView` cast. Those other screens also drop the `(PdfDownloader)` cast. Here I'm keeping it, because I haven't confirmed the declared type of `coverLetterBinding.toolbar` in this binding, and the cast does no harm. This is a pure local rename with no effect at runtime, so no new test is needed. A build that compiles, plus a quick look that the toolbar label, back action and primary button still work, is enough.